The voice fragment, like the navigation fragment, the voice model and the Bluetooth service, sends and handles speech messages by raw numbers such as 32768 or 32779. A sender and a receiver can drift apart without anyone noticing, and nobody can tell what a number means. The codes should have readable shared names that every sender and receiver refers to, with behaviour unchanged.

Right now H6FragmentVoice posts 32768, 32769 and 32770 from the voice, cancel and finish buttons. Its handlerMessage switches on 32771 for the volume level and 32779 for the POI list. The same literals are repeated in H6FragmentNAVI, ModelIFlyVoice and BtSppService. If a message's number is mistyped in one of those classes, that message is simply never handled, and the compiler says nothing. The numbers also carry no meaning for a reader. I'll point all of them at one set of named constants so each side reads from the same definition. Because the constants are compile-time ints, they still work as switch case labels. An enum would force the postMsg and handlerMessage signatures to change, so I'm not using one.

Every value has to keep its current number. Start, cancel and stop map to 32768, 32769 and 32770, volume to 32771 and show-POI to 32779. A changed value would silently break routing between the fragments, the model and the service. The service's other codes need names too, such as the 3686x and 3687x download messages. Any remaining literals in files I haven't touched still need a look. A test should confirm that each constant equals its old number and that a voice-start tap still reaches startUnderstander.